The name of the system property that sets the fake location fix, "zhixingche.location", is written out as a bare string across the app start code and many tests. These copies can drift apart. All of them should refer to one name owned by the location shadow that reads it, so renaming it or looking it up is safe.

In this startup code, the property "zhixingche.location" is set to "39.9090,116.3970" when it is unset, so the first fix lands near the seeded stores. Other tests (NearbyFragmentTest, BikeLocationTest, BikeDriveTest, DynamicImageCreateActivityTest) set the same literal, and Host clears it afterwards. The consumer is probably ShadowAMapLocationClient in cn.solvevo.amap. If one copy is mistyped or the key changes, that test silently gets no fix, or the default, instead of failing. The fix is to expose the key as a constant, SETTING, on ShadowAMapLocationClient and have every caller use it. I keep the key on the shadow, not on Host or this class, because the shadow defines the format.

The "if unset, set default" check keeps its behaviour. Only the key reference changes. Host's clear also has to use the constant, or the property set by one test would leak into the next. I should check the shadow itself reads SETTING and that SETTING still equals "zhixingche.location". The existing location tests, including the "a;b" sequence form in BikeDriveTest, should keep passing unchanged.